The save data page lets me export, import or delete one game's save at a time, and nothing more. There is no way to search the list, no way to back up every game's save into a single ZIP file, and no way to restore all of them from one. Delete also wipes a save the moment it is tapped, with no confirmation. I'd like a search box, "Back up all" and "Restore all" actions, each confirmed first, and a confirmation before any delete. Losing save data by accident is the worst outcome here.

Right now `TitleInfoScreen.show` builds its own list. A private `list` helper calls `GameSaveManager.listGameSaves` and, when a title id is given, keeps only the entries whose `id` or `titleId` match. That list sits in a remembered `MutableState`. The export and import picker callbacks do their ZIP work inline in the callback, and each save's delete button calls `deleteTree` straight away before showing a toast and refreshing. Each row is a set of menu buttons whose labels combine the action and the game title.

The missing pieces (search, bulk backup and restore, and confirmations) all need shared state that this screen doesn't hold. `SaveManager` already has `saves`, a `uiState` with a query and a busy flag, and a `refresh` that filters by the query. The cleaner route is to drop the local list and drive the screen from that view model instead of adding a query field next to the homemade filter. A title's screen then just starts with the title id as the query. Since the current helper also matched the folder `id`, `SaveManager.refresh` has to match `entry.id` as well as title and title id, or opening a title's page could show nothing.

Per-save export and import move onto the view model's background action, `ActionRunner3` with kinds 7 and 8 on the IO dispatcher, with callbacks that raise the toasts. This takes the ZIP work off the picker callback and gives me `state.busy` to disable buttons while a job runs. Backup and restore of everything stay in picker callbacks here. Backup writes each save into the one ZIP under a folder named by its `id`, so restore can list the unpacked directories and hand each one to `GameSaveManager.backupSaveData` under that name. That call is the one that puts the old save back if replacing fails. The cleanup of the unpacked cache folder has to run on both the success and failure paths. Backup walks `manager.saves`, which is probably every save the manager holds rather than only the rows the search leaves visible. That seems right for "all", but it's worth confirming.

For confirmations, I keep one remembered `asking` value ("backup", "restore", "delete", or null) alongside the existing `target`. Backup goes through `BackupAllDialog` and then launches the picker. Restore and delete use `Widgets.alertDialog` with confirm and dismiss buttons, and delete's dialog names the game. The restore and delete confirm buttons clear `asking` before acting, while backup's clears it only after the backup file has been written. Backup is disabled when there are no saves, and restore is disabled while something is busy.

Some edge cases need care. A restore archive with no subfolders should leave `done` as the extract result and skip the loop because `games` is null or empty. A failed extract should skip every replacement. Deleting the last save must show the empty-state label after `manager.reload`. The row buttons now carry plain labels like Export, Import and Delete, so the row label has to keep the title and size to tell saves apart.

The round-trip test needs updates. It should tap "Export" and "Import" without the title, and expect the import toast to now include the game title. It should also back up all (tapping "Back up all" twice, once to open the dialog and once to confirm), dirty a slot, restore all through its confirmation, and check the slot bytes come back. Delete should need two taps before the folder disappears and "No save data" shows.